Once the app restarts, the working date the server gave during the employee download is no longer the app's current date. It still sits in preferences, but the in-memory value stays empty, so screens that rely on it, such as collection and sync, work without the right software date. The stored date should be in effect from launch.

When the employee data downloads, DownloadEmployee saves the server's software date as a long under PrefManager.sSoftwareDate, next to sSamityDay. Nothing puts that value into GlobalMicrofin360.SOFTWARE_DATE, which other code probably reads as the current working date. After a cold start that global is unset even though the preference holds the right value. I see two fixes. I could have every reader go back to PrefManager, but that touches many call sites. I prefer to load the global once in LoginActivity.onCreate, straight after PrefManager.getInstance. That runs before the API-key check, so it covers both the logged-in path and the fresh-login path. The downloader should also set the global at the same point where it stores the preference, so the two stay in step.

One edge case is a first install with no stored date. getLong then probably returns a default, likely 0, which gives the epoch date and not null. Code that checks the date may need to treat that value as missing. I also want DownloadEmployee's onFailure to post onEmployeeSync, so that one failed employee call doesn't stall the download sequence. Tests should run the login and download flow and then check that collection and sync use the downloaded date.